The welcome branch of the shop's top-level screen is hard to follow because its names don't match what it does. The composable that draws the welcome content is named like an action bar. Its parameters read as an online flag, a theme name, a set-theme callback and an open-settings callback. In fact they carry a busy flag, the welcome message, a start-new-chat action and a restore action. In the view model, the busy flag is exposed under a name suggesting a restore is available. I want these names to say what they hold, so the welcome flow can be read and changed without guessing. Behaviour must stay exactly as it is.

The welcome branch of ShopScreen reads two values from mainViewModel: restoreAvailable and welcomeMessage. It caches one reference to startNewChat and one to restoreFromWelcome per mainViewModel. It passes all four by position to ActionBar, which declares them as isOnline, themeName, onSetTheme and onOpenSettings. ActionBar wraps a WelcomeLambda in a full-size u4_2 container. When recomposition is needed, it schedules a second WelcomeLambda through scopeUpdate.d. The code works, but every name in that call chain points at the wrong idea.

The mismatch starts in MainViewModel. There, restoreAvailable is simply an alias of isLoading, so it is the welcome screen's busy flag, not a statement about whether a restore exists. pendingCode is likewise an alias of pendingMessage, which is the error text. The doc comment above those fields already describes them as the welcome screen's busy flag and error text, so the names are the only thing out of line. ActionBar then inherited parameter names that fit a toolbar, which makes its body misleading. A reader sees themeName passed into a welcome lambda and isOnline driving its content.

I plan to rename rather than add new fields beside the old ones. The fields are aliases that point at the same mutableStateOf instances, so renaming keeps the exact state identity. Anything observing isLoading or pendingMessage still sees the same objects. Keeping the old aliases alongside new ones would leave the misleading names in place for the next reader. For that reason, restoreAvailable becomes welcomeBusy and pendingCode becomes startError, while welcomeMessage stays as it is. The composable becomes WelcomeScreen with parameters busy, message, onStart and onRestore, and the call in ShopScreen and its explanatory comments follow. The file header also names ActionBar as the welcome branch, so it needs the same update.

The main hazard is the argument order. The content WelcomeLambda takes the message before the busy flag. The recompose WelcomeLambda takes the busy flag first and adds $changed. A rename must not "tidy" either constructor into the other's order, or the welcome content would get its values swapped. The change-tracking must also stay untouched. The $dirty computation uses flags 4/2, 32/16, 256/128 and 2048/1024 against 1170, and the skip check and the group keys 1104270058 and -129171323 stay as they are. The ShopScreen call also stays positional with $changed of 0, so recomposition behaves the same. Cached references are still keyed on mainViewModel.

Other places need attention beyond this file. Any code that reads restoreAvailable or pendingCode has to move to the new names. That probably includes the start-up step the view-model comment mentions, but I still need to search the project to be sure. I should also check whether the field names inside WelcomeLambda carry the same theme-style naming, since they would mislead in the same way.

A test should pin down that welcomeBusy and isLoading are the same state object, and that startError and welcomeMessage both resolve to pendingMessage. A UI test of the welcome branch should check several things. Setting isLoading shows the busy state, and setting pendingMessage shows that text. The start action reaches startNewChat and the restore action reaches restoreFromWelcome. Changing the message triggers a recomposition that shows the new text with the busy flag intact, which catches any swap between the two WelcomeLambda constructors.